The view binding classes, the red packet item layout binding among them, implement an interface called `r6.a_2` and look up child views through `r6.b_2.a`. These names say nothing about what they do. The bindings should rest on the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable and consistent, and lets them work with code that expects a standard binding. Binding behaviour must not change.

Today `ItemRedpacketLayoutBinding` implements `a_2` and resolves `gpUnOpen`, `ivUnOpenBg`, `tvAmount` and `tvTime` with `b_2.a(rootView, id)`. It casts each result to `Group`, `ImageView` or `TextView`. A null result breaks out of the `missingId` block, which probably ends in an exception naming the missing ID. What `a_2` and `b_2` are is unclear from their names. Their use here suggests they play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm the signatures match before swapping them. I'm switching each class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. I'm keeping the lookup order, the casts and the null checks as they are, so the first missing ID reported stays the same. The `gpUnOpen` cast still requires a ConstraintLayout `Group` under that ID.

The same swap applies to the sibling bindings: dialog redpacket, user gift item, loading dialog, chat input action, personal gift item, voice emoji item, anonymous game item and others. The module build files probably need the `androidx.viewbinding` dependency, or view binding enabled; that still needs a look. I should also check whether anything else still references `r6.a_2` or `r6.b_2`. A test should inflate each layout and bind it successfully. It should also check that binding a layout with a child removed still fails and names the first missing ID in the lookup order.